The Hilt key factory for the test drive appointment result view model implements an unclearly named interface `c_2`. It also checks its key through an unrelated `com.bumptech.glide.c_2.e` call. It should implement the standard dagger `Factory<String>` contract and null-check its key with the usual dagger helper, so it matches the other generated factories and can be maintained.

Right now `TestDriveAppointmentResultViewModel_HiltModules_KeyModule_ProvideFactory` implements `v5.c_2`, which gives no type argument and no clear meaning. Its `provide()` takes the key from `TestDriveAppointmentResultViewModel_HiltModules.KeyModule.provide()`. It then passes the key to `com.bumptech.glide.c_2.e`, ignores the result, and returns the key. That call lives in an image-loading package, so it is probably just a null check in a strange place. I want the factory to say what it is: `Factory<String>`, with `Preconditions.checkNotNullFromProvides(key)` doing the check openly. The sibling key factories for Terms, Home, OrderCarOffers and TestDriveAppointment, and the view model factories, move to `dagger.internal.Factory` in the same way, so I keep this one consistent with them rather than wrapping the old types.

The singleton `create()` through `InstanceHolder.getInstance()` stays as it is. The behaviour I want to keep is that `provide()` returns the module's key unchanged. A test should check that it does, and that a null key fails inside the factory rather than later. I still need to check that the `dagger.internal` classes resolve on the build classpath.